Fragment screens are identified by bare integers such as 25 and 26, repeated across the presenters and the home activity. A single wrong number silently opens or registers the wrong screen. Each screen should be referred to by a readable name from one shared place, with navigation behaving exactly as it does today.

Today the general-settings presenter calls loadNewFragmentButtonPressed(25) when icons is pressed, and calls setCurFrag(26, this) in initialized(). The settings-home presenter registers itself with 25, so 25 already means the icons screen. Nothing ties these numbers together except memory. I will give each screen a named int constant on HomeActivity, since it is probably the parent that switches on these ids. I will import HomeActivity here and replace both literals. An enum would read better, but it would change the ParentPresenter signatures and every caller at once. It would also break the other place where an id is passed, clearDataForSelectedGroup in the results presenter.

Every constant must keep its old numeric value, or navigation shifts without warning. The activity's own dispatch also still needs checking so that it uses the same names. A test should pin down two things. initialized() must report the general-settings id. iconsPressed() must request the same id that the icons presenter registers itself with.